In the fan detail screen, the local variable holding the formatted registration date is misspelled as `rergTime`, which makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change: same text, same blank-label fallback, same exceptions.

Right now the fan detail view converts `info.get("created_at")` to a long with `Long.valueOf`, formats it with `DateUtils.longToString` using `DATE_TO_STRING_DETAIAL_PATTERN`, and stores the result in `rergTime`. The label gets "注册时间：" plus that value, or an empty string if the value is empty. The only problem is the name: `rergTime` looks like a typo for register time, and that slows down anyone reading or searching for it. I'm renaming it to `registerTime` and updating both uses in the `setText` call. This is part of a wider naming cleanup, alongside parameter renames and a removed unused local elsewhere.

The rename is purely local. Nothing outside this method can refer to the variable, so nothing else has to change. I'm leaving the `DETAIAL` spelling in the `DateUtils` constant alone, because renaming it would mean changing that class and every place that uses it. A non-numeric `created_at` still throws `NumberFormatException` out of `onCreate`, exactly as the comment says. A test only needs to confirm the label text is the same for a valid timestamp and for an empty formatted result.